The team JSON adapters call the JSON library through short, unclear method names like e(), C(), y0(), C0(), D0(), r(), O(), s(), moshi.f(), Types.j() and JsonReader.a. They are hard to read, hard to check against Moshi's documented API, and probably do not build against the published library. The adapter for a team with its members, and its sibling adapters, should use Moshi's real public API: JsonReader.Options, selectName, beginObject, and so on. Reading and writing behaviour must stay exactly as it is today.

JsonTeamWithMembersJsonAdapter builds a key table for "organization" and "members". It reads the object by looping while the reader has more names, matching each name against that table. Index 0 feeds the JsonTeam adapter, index 1 feeds a List<JsonTeamMember> adapter, and -1 skips both the name and its value. On writing it emits "organization" and then "members". Every one of these steps goes through a one- or two-letter method whose meaning only shows from context: e() opens an object, r() or s() closes one, O() writes a name, y0() selects a name, C0() and D0() skip. The fix is to call the matching Moshi methods by their real names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, JsonReader.Options.of, moshi.adapter and Types.newParameterizedType.

I want a pure rename, not a rewrite of the parsing logic. The key order in the options table stays the same, so the branch indexes still line up. The team field still reads from and writes to "organization". A missing key still gives null, and a null value still makes toJson throw a NullPointerException. The members adapter must stay parameterized on JsonTeamMember, so list items are read as members rather than as untyped values.

The same renaming is needed in JsonTeamJsonAdapter and JsonTeamMemberJsonAdapter, and in TeamJsonAdapter, where Util.w and Util.o become Util.unexpectedNull and Util.missingProperty. Other call sites probably exist and still need a search. Tests should pin down a few things:
- a round trip through "organization" and "members";
- unknown top-level keys are skipped;
- a missing key yields null for that part;
- the written output keeps the current key order.